The grid's column count drifts. Each time the grid is attached again, for example after a rotation, the count is worked out from the last calculated value and not from the count the caller asked for, so columns keep changing. It should stay stable across re-attaches.

Today `ColumnGridLayoutManager` keeps a base `spanCount` and calculates the real count from it and the view's width. Both `onAttachedToWindow` and the global layout listener apply the result through our own `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`. That override stores whatever it receives as the new base, so a calculated 3 becomes the base. The next attach then works from 3 instead of 2 and the count grows. The cause is that caller-set counts and calculated counts go down the same path.

I keep the override for callers, since an explicit count should still replace the base. The calculated paths should call the superclass's `setSpanCount` directly, `ColumnGridLayoutManager.super` inside the listener, and leave the field alone. I also fix the override's comment so it no longer says calculated counts become the base. The test should lay the view out so the count becomes 3, then detach and attach again and check that it is still 3.